The snapshot event mapper still builds its small key lists, the field names whose node ids get renumbered, through a local Lists helper. Elsewhere in the codebase the same kind of call sites are moving to the standard Kotlin collection functions, so this file is the odd one out. Switch it to the standard library's list construction so that it no longer depends on that helper. The result should be one consistent way of building lists across the project, and the id-remapping behaviour must stay exactly as it is now.

SnapshotEventMapper calls remapIds with a record, a list of key names and nodeMap. The key lists are made with Lists.of(new String[]{...}). These are "parentId", "nextId", "previousId" for adds, "parentId", "id" for removes, "start", "end" for ranges, and "id", "rootId" in collectIds. The matching call sites in other files are moving to CollectionsKt.listOf, CollectionsKt.emptyList, or plain listOf on the Kotlin side. The aim is probably to drop the local Lists helper entirely, so this file has to follow.

The right replacement is CollectionsKt.listOf. It takes varargs, so the String[] arrays can be passed as they are and the call sites keep their shape. Order is preserved, and remapIds depends on the key order within each list, so this matters. Arrays.asList would also work from Java. Still, the sibling files already use CollectionsKt, and that class already shows up in CollectionsKt.plus and CollectionsKt.first calls, so I stay with it for consistency. For this file that means adding an import of kotlin.collections.CollectionsKt at the top, as the other Java files do.

One thing to keep in mind: whatever Lists.of returned might have been mutable. If remapIds or anything further down ever mutated the key list, the read-only Kotlin list would throw. remapIds should only read it, but that is worth a look. Once every call site is converted, I still need to check whether Lists has any remaining references. A test should feed a mutation event through the mapper, covering adds, removes and attributes, plus a text-selection event with ranges. It should assert that parentId, nextId, previousId, id, rootId, start and end all come out remapped through nodeMap exactly as they did before.